Tests can capture reports only by launching a stage through the launch helper, which clears the report list and installs the recording reporter as a side effect. Some tests, such as the new notification sink test, need to collect reports without launching a stage. They need a way to start recording reports on their own.

Today `launch(List<Integer> rc, String... args)` does three things in one body. It clears `REPORTS`, sets a `Reporter` whose `IReporter` methods, except `reportStatus`, record into that list, and then builds a `StandardStage` on `BASE` whose launch result goes into `rc`. The recording part is locked inside the launch. A test that wants reports from something other than a freshly launched stage has no way to get them. The new notification sink test probably needs this, for example around a restart or when driving a window directly.

I am moving the clearing and the reporter setup into a public static `record()`. `launch` calls `record()` first and then does the stage setup as before, so its order and behaviour do not change. This is better than adding a flag to `launch`, because tests can import `record` statically next to `launch`. Calling `record()` again empties `REPORTS` and replaces the reporter, which is the same thing a second launch already does. Existing callers of `launch` need no changes. A test should check that `record()` alone empties `REPORTS` and that reports emitted after it are collected.